SearchActivity no longer fits the activity base classes it sits on. The base activity now exposes the action bar menu hook and keyboard helpers under different names, so the search screen fails to build. It should compile again and keep its current search and keyboard behaviour.

SearchActivity overrides initSearchView(ActionBar) and calls super.initSearchView. It looks up its SearchView with viewFinder.find(R.id.search). It also calls hideKeyboard() when back is pressed with results showing, and setKeyboardVisible(false) from a delayed runnable. The new BaseActivity builds the action bar menu in createMenu(ActionBar) and keeps the menu item views in viewFinder, an ActionMenu. Other activities such as RankGameActivity and LocalVideoActivity are moving to createMenu and findItemView. So the old names probably no longer resolve. I rename the override to createMenu, keep the super call, and switch the lookup to findItemView. I also move the keyboard calls to hideSoftInput() and setSoftInputShown(false). I still need to check that these helpers exist on TabPagerActivity or BaseActivity with the same meaning.

I am keeping the behaviour exactly as it is: the debug logs, the 500 ms delayed hide, and the back-press logic that clears the text when result_group is visible. A wrapper or alias for the old names would also work, but it would leave two vocabularies in the code. A test should check that the search view is found and non-null after createMenu runs. It should also check that pressing back with results visible clears the query and hides the soft input instead of closing the screen.